The classes that build the search debug screen's lists have long, numbered names that say nothing about what they draw. That makes it hard to tell the per-result section apart from the per-score entry, or a content-type lookup from a row renderer. I want them renamed to describe their role, with no change in behaviour, so the screen is easier to maintain.

SearchDebugRowLambda adds the scores to a lazy list. It calls scope.items with the snapshot size and a null key. For the content-type function and the per-index content it uses two classes whose names are long numbered closure chains, and the vertical list in SearchResultsContent does the same. The names do not show which class draws a score entry and which draws a result section. Each content-type lookup and its content class are also easy to mix up, because their names differ only in a few trailing digits. I plan to give each class a descriptive name: score-entry content and content type for the horizontal row, and search-result section content and content type for the vertical list. I will not wrap them in new abstractions, since this is only a rename.

The catch is the element types. The score-entry content type has to take List<GZMDebugResult>, matching resultsSnapshot and ScoreEntryContent. The section content type has to take List<SearchDebugResult>. Each renamed content-type file therefore needs its import and parameter type checked against what its callers pass. Beyond the renamed class files, only the imports and call sites in SearchDebugRowLambda and SearchResultsContent need updating. Other references to the old names still need a look. Behaviour should stay the same, including the comment that items have no content type. A test should confirm that everything compiles and that both lists still render one section per search result and one entry per score, in order.